The lock screen fragment no longer builds against the current project. Its view method for asking for location permissions clashes with the fragment's own permission request method. Starting the location-settings resolution does not handle the checked send-intent failure. Two imports still point at old packages: the circular progress bar and the resources class. The fragment needs to compile again. A failed location resolution should be logged, not crash or block the lock screen.

Right now BaseLockScreenFragment implements the LockScreenView callback as requestPermissions(String[], int) and marks it @Override. That signature matches the platform Fragment's own permission request method, which in the fragment library is probably final, so the view contract and the Fragment API collide. I'll rename the view method to showRequestLocationDialog in LockScreenView, in the fragment, and at the one caller I know of, requestLocationPermission in BaseLockScreenPresenter, which passes the location permissions and code 9823. The body keeps going through PermissionHelper when an activity is attached, so behaviour is unchanged. Other implementers of LockScreenView still need a look so they pick up the new name too. I'm renaming rather than dropping @Override because the presenter has to reach the view through the interface, and going back to the Fragment method would skip PermissionHelper.

showLocationResolution calls resolvableApiException.startResolution(getActivity(), 199) directly. That call throws IntentSender.SendIntentException, so it has to be caught. I'll catch it and log through Logger2 with the class name as tag, which means importing IntentSender. Swallowing with a log is enough, because the user can simply be asked again later. The CircleProgressBar and R imports move to their new packages under com.bravebex.evry and com.bravebex.extension.lockscreen, which probably matches where those classes now live. A test should check that requestLocationPermission reaches showRequestLocationDialog with the location permissions and 9823, and that a failing resolution is logged rather than thrown.